The code keeps its own singleton objects for empty sets, lists and maps (EmptySets, EmptyLists, EmptyListHolder, EmptyMap) next to the Kotlin standard library's own. Callers should use the standard library's empty collections instead, so there is one shared implementation and fewer duplicate helpers to maintain.

In FrameRenderer, when bit 0x80 of flags is set, skipPhotoCopies2 falls back to EmptySets.INSTANCE from the local collections package. Otherwise it uses the passed-in skipPhotoCopies. That local singleton probably duplicates kotlin.collections.EmptySet. The same kind of duplication shows up elsewhere: EmptyLists.INSTANCE and EmptyLists.EMPTY, EmptyListHolder.EMPTY_LIST, and EmptyMap.INSTANCE. Here I point the default at kotlin.collections.EmptySet.INSTANCE and replace the collections.EmptySets import with the Kotlin one. The branch logic stays as it is. The variable is declared as a raw Set, so the type fits.

I use EmptySet.INSTANCE directly, matching the EmptyList.INSTANCE replacements in the other files. The map case elsewhere goes through MapsKt.emptyMap() instead. The sibling drawPhotoLayersAll passes the empty set in the same way, so both sites should agree. If I delete the local holders, every remaining reference has to be migrated first. A test should check that with flag 0x80 set, no photo copy is skipped.